The welcome-screen test waits until the start image view gets a tag, then clicks it. That condition does not reliably show that the configured start image was actually loaded by Fresco. Under Robolectric's legacy graphics the fetched image also cannot be decoded into a reused bitmap. The test should wait until the real configured image has been fetched, and it should still check that tapping it opens the configured start link.

Right now the test starts WelcomeActivity through the proxied config server. It finds sdv_start_image as a plain View, polls until its tag is non-null, clicks it, and then reads start_link from the server state. The tag tells me nothing about whether Fresco actually fetched the image. Under Robolectric a SimpleDraweeView's top-level drawable is never made visible, because legacy graphics don't do what a device does on attach, so the controller may never submit its request at all.

I'll type the view as SimpleDraweeView and call setVisible(true, false) on its top-level drawable so the drawee starts loading. Then I'll wait on what the pipeline actually does: Fresco.getImagePipeline().isInDiskCacheSync for the config's start_img URI. Waiting on the decoded result is not an option, because legacy graphics can't decode into a reused bitmap. Disk-cache presence is the last step that works here. Decoding is probably also why the application now builds its ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. I read the config JsonObject once and reuse it for both start_img and start_link. The proxy property still has to be cleared in the finally block, even if the wait times out. The test should pin down two things: the configured image URL really reaches the disk cache, and clicking the image opens WebActivity with arg_url equal to start_link.